A scale's brushes misbehave in two ways. Replacing the brush list gives property-change listeners no usable old value, and likely no event at all. A scale with just one brush fails for values below the top instead of painting every value with that brush. Both need fixing.

Today `setBrushes` compares references and then calls `onPropertyUpdate(brushesPropertyName, brushes, brushes)`, passing the new list as both the old and the new value. A listener can't see what was replaced. If `onPropertyUpdate` probably goes through standard property-change support, equal old and new values also suppress the event entirely. I need to capture `this.brushes` before assigning and pass that as the old value. The reference-comparison guard stays, so mutating the same list still fires nothing and keeps the cache.

In `brush(value)`, only the last cache slot short-circuits to the last brush. For any other slot, `baseIndex` comes from `size() - 1`, which is 0 for a single brush, and then `baseIndex + 1` runs past the list. I'll widen the short-circuit so a one-element list always returns that element. That's simpler than guarding the interpolation itself. A test should pin down that each new list notifies listeners, and that a single brush answers a mid value like 0.3.